The web page screen in the merchant app (used for the shop invitation page and "推广攻略") has two faults. When the page's script asks the app to show text, the app drives the WebView from the bridge's own thread instead of the main thread. Pressing a volume key while no earlier page is left to go back to closes the screen instead of changing the volume. I want text calls to reach the page on the main thread, only Back to close the screen, and tests that pin both behaviours down.

Today the JavaScript bridge's showJsText escapes the message and calls webView.loadUrl directly. Bridge methods run on a thread of their own, so the WebView gets touched off the main thread. In onKeyDown, once webView.canGoBack has been ruled out, the code calls onBackPressed for every key code and then also falls through to super.onKeyDown. That means a volume press on the first page finishes the activity.

For the bridge, I post the loadUrl to the main thread with runOnUiThread. I make the escaped text final so the runnable can capture it, and I check that webView is still non-null in case the screen has been torn down before the runnable runs. For keys, I call onBackPressed and return true only when the key code is KEYCODE_BACK. Every other key goes to super.onKeyDown, so volume keeps its normal meaning.

The test helper call currently invokes the bridge method on a separate thread and then runs AppHost.idle. That idle hides the threading bug, because whatever the bridge posts has already run by the time the test checks. I remove the idle from the helper and update its comment to say the main looper has not run yet. The shop-code test can then check three things in order. Right after call(bridge, "showJsText"), the last loaded URL is still the page URL. After AppHost.idle, it is "javascript:jsText('invitation')". After a volume-up down/up pair on the strategy page, web.isFinishing() is false. Other tests that use call probably relied on that idle, so each one needs a look and may need its own AppHost.idle or waitFor.